The Robolectric tests for the payment screens wait on background work with `Host.settle()`. They do this both after direct data-source calls whose callback fills an `out` array and after launching activities or clicking. The tests then read `out[0]` or the views at once. If the asynchronous callback has not fired yet, the read sees nothing and the test is flaky or wrong. Each test should wait for the result it is about to read, so that the same tests run reliably across the test suite.

Right now every step in these tests calls `Host.settle()`. That covers two different cases. In the first, a data source such as `PaymentDataSource.getCreditCards` is handed `MyRidesTest.callback(out)`, and the test then casts `out[0]` to `Result`. In the second, the test launches an activity or performs a click and wants the UI to reach a stable state. A single generic settle probably drains only what is queued at that moment. A network reply that arrives later, on another thread or after a delay, can leave `out[0]` null, and then the cast and `getData()` fail.

I'll give each case its own wait. When a callback fills an array, `MyRidesTest.await(out)` waits until that specific slot is populated. That is a concrete condition, so it beats relying on the scheduler having drained. For UI steps I'll use `MyRidesTest.settle()`, kept next to `device()` and `callback()` in `MyRidesTest` so that all the test-support waiting lives in one place. I still need to check how it differs from `Host.settle()`. It presumably keeps settling until no pending work is left. In this file `serverCards` gets the await. `open`, the card-option dialog helper, `addCard` and the selection-screen test switch to the new settle.

The same substitution applies in the wallet, voucher, bundles, free-rides and feedback tests. Where a callback array is read straight away, as in `getBalance`, `getTrip` and `trip()`, the await form is used. Fire-and-forget calls such as the repeated `trackTrip` loop only need the settle. I should confirm that `await` fails clearly rather than hanging forever when the callback never fires. The tests themselves should still pin down the visible results, such as the card list, the balance text and the stored feedback, with the feedback test now expecting feedback type 1 and options [11].